In the user search list, a failed request leaves things broken. When the server errors, the network is down, the token has expired, or the reply is missing its "data" or "list" fields, the pull-to-refresh spinner keeps spinning. A failed load-more also still counts its page as fetched, so the next scroll asks for the page after it and one page of results is silently skipped. Any failed request should end the refresh indicator, and a failed load-more should be retried with the same page next time.

Before each call the search method either increments `page` (load-more) or resets it to 1, then posts `page` and the query. The success path parses the reply, but every failure route only logs, shows a toast, or shows the empty view. That covers the JSONException catch, the callback that shows `list_emptyview`, `noNetWorkConnect`, `onFailResponse` and `onTokenLapse`. None of them calls `stopPullRefresh`, so the refresh spinner stays up. None of them undoes the increment either, so `page` ends up one ahead of the data actually loaded.

I'll capture the requested page in a final local, `reqPage`, before the call and route all five failure paths through one small helper. The helper steps `page` back only when the request was a load-more and `page` still equals `reqPage`, then calls `stopPullRefresh`. The equality check matters because a refresh or a newer search may have reset or moved `page` while this request was in flight. Blindly decrementing would then corrupt that newer state, for example by taking `page` from 1 to 0. A failed refresh leaves `page` alone, since it was already set to 1. I'm keeping one helper rather than repeating the same lines in each callback so the five paths can't drift apart. I'll also update the comment above the required-field parsing to say what the catch now does.

`stopPullRefresh` only ends an active refresh. I still need to check whether the load-more footer is stopped somewhere else, and which thread these callbacks run on, because the empty-view callback posts to the UI thread while the helper touches views directly. A test should check four things. A failed load-more leaves `page` at its earlier value, so the next load-more requests the same page. A failed refresh ends the spinner. A malformed reply behaves the same as a server error. A stale failure that arrives after a new refresh does not change `page`.